The Xtream account tests check that VOD movies and series are stored per playlist, but nothing checks the live side. An Xtream account's live categories and channels could end up under the wrong playlist, lose their catch-up flag, or come back in the wrong order, and no test would notice. Add coverage proving that authenticating an Xtream account stores its live categories and channels under the playlist id, and that channels read back by category keep their names and catch-up/archive flag. It should run against the same stub IPTV panel the VOD tests use.

The test class already builds a LiveRepository through liveRepository(), wired the way the app graph wires it. For its settings it passes a dynamic Proxy of SettingsAccess that throws UnsupportedOperationException on every method call. The comment justifies this: the logo settings are never read on the paths the current tests touch. The existing test only exercises VOD counts through VodStore, so that stub has never been hit.

A live test changes that. Authenticating an account stores channels and then goes through LogoSyncer, which probably consults settings at some point in that flow. If it does, the throwing proxy would fail the test for reasons unrelated to what it is meant to check. I could make the proxy return defaults per method, but then I would be guessing return types and values by reflection, which is brittle. The cleaner option is the real ProfileSettingsStore, built from context and the CloudSyncRepository the helper already creates. That also lets me drop the java.lang.reflect.Proxy import, switch the SettingsAccess import to ProfileSettingsStore, and shorten the helper's comment so it no longer claims settings go unread. I still need to confirm that ProfileSettingsStore's constructor takes (context, profiles) and that it satisfies the parameter type LogoSyncer expects.

The new test opens IptvPanel on the stub data, builds the live repository and an Xtream account for "viewer", and authenticates it under playlist "x1". It should check several things. authenticateReversed returns categories with ids "x1:1" and "x1:2", in that order, which shows ids are namespaced by playlist. authenticate reports 3 stored channels. observeChannelsByCategory("x1:1"), read with Flow.first (so kotlinx.coroutines.flow.first needs importing), yields "News One" and "News Two" in order, and the first of them has tvArchive set.

These expected values depend on the stub panel data, so I should check them against the files under stubs/src/test/data/iptv before relying on them. Calling authenticate after authenticateReversed on the same playlist also checks that a second run does not duplicate rows. The count staying at 3 and the category holding exactly two channels pin that down.